Three items on the general settings screen do nothing useful. Tapping the app-order entry opens no choice, so the launcher grid's order can't be changed from settings. Ticking the dark theme box saves the setting, but the launcher doesn't pick it up and redraw dark when the user returns to it. Picking a backup folder records and displays the folder but never writes a backup there, so users believe their configuration is saved when it isn't. All three should work as they appear to: choose the order, switch the theme, write the backup.

When a folder is chosen, the callback writes its absolute path into the default shared preferences under "backupConfiguration" and, if a fragment exists, sets that preference's summary to it. Nothing ever serialises the configuration, so the summary promises a backup that doesn't exist. The fix is to call Helper.backupConfiguration(this, folder) right after storing the path, before the null-guarded summary update. The write then happens even when no fragment has been built, which is the case that null check exists for. I'd still check that the helper is happy being called from this callback.

In onCreate the fragment finds "gridColNumPortrait" and "gridColNumLandscape" and gives each a click listener that opens its chooser. "gridOrderAppType" gets no such wiring. I'll add a field for it and a click listener that calls doAppOrderType(null), following the column-count pattern. I need to confirm doAppOrderType already exists in the fragment and takes the same argument. "darkTheme" needs the launcher to rebuild when it changes. The hide-toolbar checkbox already has a change listener, so I'll reuse it by copying mShowMainToolBarPreference.getOnPreferenceChangeListener() onto the dark theme checkbox. A second, near-identical listener would only drift from the first. This only works if that listener is set before the copy, and it probably flags a restart without looking at which key changed; both need a look. I'll also confirm the mUseDarkThemePreference field is declared.

The tests should open the settings over a running launcher and choose order types, then check the grid after resuming. Choice 3 should give Zebra, Mango, Apple and choice 0 Apple, Mango, Zebra. Another test should tick dark theme and confirm the preference is true and MainActivity is a new instance. Its content background should be #333333. Choosing a backup folder should leave a backup file there. These tests need MainActivityTest's start and label helpers to be public.